Toggling the live-photo switch on a material item goes through a getter on the item holder to reach its selection helper. Elsewhere, holders and views are now read through their fields directly. This call site should do the same, so the code stays consistent and keeps compiling after that getter is dropped.

In the live-photo branch of PanelActionFunction, the handler flips materialItem's enabled flag and updates the tag on materialSelectItemLayout. It then calls materialItemHolder.getSelectHelper() twice. The first result is used for onItemSelected and the second for onItemAction with SectionType.SECTION_LIVE_PHOTO_SWITCH. Each call is null-checked separately. Related code is moving from accessor calls to direct field reads, for example PhotoView's attacher. So I expect getSelectHelper to go away, and this site would then stop compiling.

I'll read the selectHelper field directly and keep everything else the same: two separate reads, selection reported before the action, and each call skipped when the helper is null. I could merge the two reads into one local, but a callback might clear the helper, so I'll keep them separate. I still need to check that selectHelper is reachable from this class and that no other callers use the getter. A test should confirm the call order, the null skipping, and the position and section passed to onItemAction.